The Job 10 products test covers only part of the job. It adds two products and shows that a row's tap opens a product for editing. It never adds sizes to a product, and it never deletes a product. Sellers depend on both. A product's sizes each carry their own MRP and selling price and must reach the backend. Deleting a product from its edit form has to remove it from the store and from the products tab. The test should cover both flows end to end, so that a break in either one fails the test.

Today the addProduct helper goes from the tab's add button through the product name entry to the product details screen. There it picks or creates a category, types the MRP and selling price, saves, and checks the "add more" sheet. The test adds "Rye loaf" under a newly made "Breads" category and "Plum cake" under the existing one. It checks the products at the backend and the tab listing. Then it opens Plum cake by tapping its row and edits it. Neither variants nor deletion is touched anywhere, so both flows could regress unnoticed.

For sizes, I'll give addProduct a trailing varargs of strings. Each size is three entries: name, MRP and price. The existing call for Plum cake then stays unchanged. A list of objects would be cleaner in principle, but the helper is private and takes plain strings already, so a flat triple is the smallest fit. When sizes are given, a new addSizes step runs after the prices are typed and before the idle-and-save. The ordering matters because the addSizes comment says a size's prices default to the product's until changed, so the product prices have to be set first.

addSizes touches the addVariants button and waits for the ProductVariantsFragment through JobSession.shown. It needs a FragmentActivity cast on the details activity. It then works on the productVariantsRV list. The first row is added via "Add size", and every later one via "Add another size". Finding the new row is the fiddly part. RecyclerView children include non-size rows such as the add buttons, and views may be recycled. So a sizeRow helper counts only children whose sizeET is present and shown, waits until the nth one appears, and returns it. Into that row's sizeET, mrpET and sellingPriceET go the name and prices. After idling, "Save variants" should bring back the product screen. The check for that is that noOfVariantsTV shows "2 variants", built from the count of triples. That confirms the return and that the details screen absorbed the list.

At the backend, the first product should have a two-element "variants" array. Its values are "Small" then "Large", and Large's pricing has original_price 260 and selling_price 220. Checking the second size's prices, not just its name, proves the per-size prices were typed into the right row and not left at the product defaults. Small deliberately uses the product's own prices, so checking it wouldn't distinguish anything.

For deletion, after the existing edit of Plum cake, touching the form's tvDeleteProduct should show DeleteProductFragment. Its body should be the delete_product_sheet_body string. Tapping "Delete" should close the form and go back to main. The backend should then hold one product, "Rye loaf". The tab should drop the "Plum cake" row and still list Rye loaf. I'll wait for the row to vanish rather than assert it immediately, because the tab probably reloads asynchronously.

The class comment needs updating to mention the two sizes and the deletion. I also need imports for View, RecyclerView and ProductVariantsFragment. I'll reference DeleteProductFragment by its full name, since it's used once.